A calendar card that asks for a time zone does not let the visitor choose one. The form has no zone row, so the answer goes out without any zone. The operator then cannot tell which zone the chosen date refers to. The form should show the device's zone by default and open the zone list when tapped. The zone the visitor picks should appear on the form and be sent along with the date, the same way the booking card already handles it.

Right now IndexedCallback's onTimeZoneSelected has only one reading. It assumes the target is a TimeZoneLayoutClickListener, writes the picked zone into that listener's TimeSlotFragment, and sets the fragment's timezoneText to "gmt name". The calendar form's zone row opens TimeZoneFragment through OpenFormScreenListener with kind 21. If a zone is picked from there, the cast to TimeZoneLayoutClickListener would fail, because nothing in the callback knows about kind 21. The form fragment, DateTimeFieldFragment, is getting its own timezoneText and timezoneInfo, and the callback needs to fill those in.

I'm adding a check on kind 21 at the top of onTimeZoneSelected. It casts target to OpenFormScreenListener, takes its fragment, stores the zone, and sets the label in the same "gmt name" format the booking dialog uses, then returns. The existing path stays the default for all other kinds, which is what kind 9 relies on. I'm not pulling the two fragments behind a shared interface. The two writes are small, and the class already dispatches on kind. The class comment should describe kind 21 as well. A test should tap the calendar card's zone row, search for "tokyo" and pick the result. It should then check that the form's text reads "GMT+09:00" followed by Tokyo's display name, and that the sent message is the date label followed by ", Asia/Tokyo".